BitmapConverter can't currently be injected. Its default implementation, RealBitmapConverter, exists, but nothing binds it in the application-wide dependency graph, so code that needs a BitmapConverter has to reach for the object directly. Consumers should be able to inject BitmapConverter and get the real implementation by default, while tests can substitute a fake.

Right now BitmapConverter is a plain interface with a nested object, RealBitmapConverter. It creates bitmaps through Bitmap.createBitmap and compresses them to PNG bytes, returning null when compression fails. Nothing contributes it to AppScope, so Dagger can't supply a BitmapConverter. The plan is to annotate the object with Anvil's ContributesBinding in AppScope and name boundType = BitmapConverter::class explicitly. That matches how other bindings in the project name their bound type. Since it's a Kotlin object with no state, I don't need an @Inject constructor or a singleton scope annotation. I'm assuming Anvil can bind a Kotlin object directly without a provider method, but that needs checking against the Anvil version we use.

Other classes are also getting explicit boundType arguments in this round, so I'll keep the same style here. I still need to confirm that no module already provides BitmapConverter by hand, because that would create a duplicate binding. A graph-level test should show that BitmapConverter resolves to RealBitmapConverter in AppScope.